Three things go wrong in the Facebook integration today. The playing-friends count includes every stored friend, even those who have never installed the app. A friend whose name contains both braces, such as "Ann {Jr.}", does not come through as the plain name, because Graph text with braces is written out raw as JSON. Converting Graph or dialog data fails when an array holds plain values such as recipient ids rather than objects. The count should include only friends who have the app installed. Names should survive as plain text. Arrays of any values should convert.

Right now getPlayingFriends returns the size of getFilteredFriends(Filter.None). The method's own comment admits that this filter does not check the installed flag, so the number equals the stored-friend total. The count should use Filter.AppUsers. In AndroidFacebookService, writeJsonData reads each array element with array.getJSONObject(i), so an array like "to":["1","2"] throws JSONException. Passing array.get(i) to the existing recursion lets strings, numbers and nested arrays go through whichever branch already handles their type.

The string branch needs the most care. Any string that contains both "{" and "}" is handed to json.json(str) unquoted, on the assumption that it is embedded JSON. A friend name like "Ann {Jr.}" is not JSON, so the output is not the plain name. I can't simply quote every string, because some payload fields such as a request's data field carry JSON text that callers expect back as structure. So I keep the brace check as a cheap gate and then try new JsonReader().parse(str). If it parses, the string is written raw as before. If it throws a RuntimeException, it is written as a quoted value. One edge case remains: text that happens to be valid JSON is still treated as JSON. Also, libGDX's reader is probably fairly lenient, so the test must confirm that a brace-bearing name really fails to parse and stays text.

Separately, FacebookUserPicManager opens its output and input streams by hand and closes them only on the happy path. If a read or write fails, they leak. Moving them into try-with-resources closes both however the copy ends. The loop and the flush stay as they are.

The tests should pin down three things. First, after the existing friends check, append a stored FacebookFriend with "installed":false, built through its JsonValue constructor by reflection, and assert that getPlayingFriends stays at 1 while the total already read as 2. Second, add a Graph friend named "Ann {Jr.}", log in, and assert that the stored name comes back unchanged. Third, call convertObjectDataToJson on the service, fetched reflectively, with a JSONObject that holds a string array and a JSON-bearing string. Assert that "to" becomes ["1","2"] and that data.level reads 3.